The message copy utility decides how to duplicate each message's payload by switching on bare numbers such as 103, 91 or 1015. Nobody can tell from the code which number means file, red packet or group invitation, and if a type code is ever renumbered in the shared message-type definitions this switch silently drifts out of step. I'd like the branches to refer to message types by their named constants so they are readable and stay in sync. Copy behaviour for every type must remain exactly as it is today.

The deep-copy routine switches on `sourceMessage.getMsgType()` and, per branch, casts `sourceXyMessage` to a concrete payload class and builds a fresh copy. Files, video and music (103, 105, 106) share an `XYFileMessage` copy. Red packets (91 to 94) share `XYRedPacketMessage`. Group invitation 1015, group advert 1014, image 102, not-friend 1012, card 1010, voice 108, emoji 109 and location 1011 each get their own branch. Text, add-friend and like (101, 1013, 1016) just reuse the `String` payload. All of this keys on integer literals that appear only here.

The problem is readability and coupling, not a wrong result. The cast in each branch only works if the number matches the payload class the rest of the library attaches to that type. The comment warns that a mismatch throws ClassCastException. The project already has `XYMessageType` in the chat package with names like `FileMessageType`, `NormalRedPacketMessageType` and `GroupInvitateMessageType`. Using those names makes the number-to-class pairing obvious and ties this switch to the single place the codes are defined.

I'm replacing each literal with the matching `XYMessageType` constant and adding the import. Every branch body, every cast and every setter call stays as it is. I'm not changing the dispatch, for example to `instanceof` on the payload, because type codes and payload classes are not one-to-one. Three codes map to `XYFileMessage`, four to `XYRedPacketMessage` and three to `String`, so the switch on type has to stay. The grouped case labels stay grouped in the same way.

Java only accepts case labels that are compile-time constants. Each referenced field in `XYMessageType` therefore has to be a `static final` primitive int (or a type matching `getMsgType()`) with a constant initializer. I still need to check that, and also that each name really holds the number it replaces. Video must be 105 and Music 106, and the four red-packet constants must be 91 to 94 in whatever order. Group invitation must be 1015, group advert 1014, not-friend 1012, card 1010, location 1011, text 101, add-friend 1013 and like 1016. A helpful side effect is that if two constants turned out equal, the compiler would reject the duplicate label. A wrong but distinct value would not be caught, so the check has to be by eye.

The inline comments still cite "103, 105 and 106" and "91 to 94". I'll leave them; they remain accurate and help when reading raw codes from logs, though they could later be reworded to use the names. Nothing outside this class needs to change, since no caller sees the case labels.

A test should pin the behaviour down per type. For each constant, build a source message with the matching payload class, copy it, and assert three things: the copy's payload is the same class, it is a different instance for the object payloads, and its fields equal the source's. For the three string types, assert the payload is the same string. Asserting the numeric values of the constants themselves also guards against a later renumbering quietly breaking the pairing with payload classes.